The article list delegates under app.article.adapter disagree on where their shared dependencies come from. Each file pulls ItemViewDelegate, the popup builder, ImageLoader and PreferenceStore from its own package, and these packages do not match from file to file (app.lib.adapter, app.widget.recycler, app.list.adapter, several PreferenceStore locations). ArticleOneImageDelegate should build against the same recycler-view delegate base, XPopup builder, ImageLoader and PreferenceStore as its sibling delegates. That keeps the adapter package on one set of dependencies, so it compiles together and behaves consistently. Placeholder and popup behaviour must not change.

ArticleOneImageDelegate currently implements an ItemViewDelegate from app.lib.adapter. Yet its ViewHolder already comes from com.zhy.adapter.recyclerview.base, so the delegate base and the holder it receives come from two different places. Its popups are built with an ActionPopupBuilder from app.popup.dialog.builder. It sets image placeholders through app.news.core.util.ImageLoader.setPlaceholders, and it reads prefs through common.data.local.prefs.PreferenceStore. The sibling delegates are being moved onto com.zhy's ItemViewDelegate, com.lxj.xpopup.XPopup, app.ads.support.ImageLoader and common.util.storage.prefs.PreferenceStore. This file has to follow, or the package ends up with mixed bases and duplicate helpers.

I'll repoint the imports rather than keep thin wrappers under the old names, because the goal is one dependency set. The popup code becomes XPopup.Builder. The calls it makes are atView and setShadowEnabled in showOperatingDialog, and asCustom in showUnmarkPopup, followed by show() on the BasePopupView. I need to confirm that setShadowEnabled exists on XPopup.Builder. ArticleBigImageDelegate calls setShadowBackground instead, so one of the two names is probably wrong and should be checked. On the ImageLoader side, the app.ads.support version exposes configImageRes with the same three-argument shape, so the day/night ternaries stay exactly as they are and only the method name changes. ArticleNavigator already comes from app.ads.support, which supports using that package for the loader too.

Placeholders are static loader state, set right before each image load. I need to keep that call ahead of the display so night mode still picks the night drawables. showUnmarkPopup is not anchored to a view, and that stays true. A test should bind a row in day and in night mode and check that the right placeholder resources are used. It should also check that tapping the share-more icon opens ArticleOperatingDialog anchored to that icon, and that the unmark popup opens with the article id and position.